In the settings rate dialog, the chosen star rating is stored in a field called clickCount. It is set through setClickCount and read through getClickCount, and the dialog opens through showExitDialog. These names mislead anyone reading the rating flow. Rename them so they say what they hold and do, without changing behaviour.

SettingsActivity keeps the selected rating in clickCount. The dialog-opening method, showExitDialog, resets it to 0 and builds the rate popup. Each star listener writes a fixed value, 1 to 5, through setClickCount. SettingsRate5Listener is the one that writes 5. SettingsRateSubmitListener reads the value back with getClickCount and takes the market path only when it is exactly 5. Nothing is ever counted, though. The last star tapped decides the value, and the method opens a rating dialog, not an exit dialog. I'll rename the field to rating, the accessors to setRating and getRating, and the method to showRateDialog, keeping the existing static accessor pattern the listeners already use.

Every caller has to move together. That means the five star listeners, the submit listener, openRateDialog and onOptionsItemSelected. The comments and Javadoc that mention setClickCount or the "click counter" need updating too. Other callers of the old names probably don't exist, but I'll search the project to be sure. Behaviour should stay identical. A test should check that tapping star N stores N, that only 5 leads to the market path, and that reopening the dialog resets the rating to 0.